Several job tests each set up WorkManager inline with the same block: a synchronous executor and an unconfined coroutine context. This duplicated setup should live in one place, so that every test starts WorkManager the same way and any later adjustment is made once.

Today BackgroundJobsTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from SynchronousExecutor and Dispatchers.Unconfined. AccountJobsTest and InsulinPenJobsTest repeat the identical call. The intent is that enqueued work, coroutine workers included, runs at once on the calling thread, so the tests can check outcomes right after triggering a job. Copying it means three places to keep in sync, and one could drift, e.g. by dropping the coroutine context so CoroutineWorkers would no longer run inline.

I'll add a small helper in testsupport, beside StandIns, that takes a Context and performs exactly this initialization, and call it from each setUp. I'm keeping the configuration unchanged, so test behaviour stays the same. A JUnit rule is an option, but BackgroundJobsTest runs other setup after this call and InsulinPenJobsTest clears tables before it, so a plain call keeps the order where it is. The Configuration and SynchronousExecutor imports can go. The Dispatchers import probably stays, though that needs a look. The existing tests passing unchanged is the check. Separately, BaseScreenJobsTest's repeated extraction of offered agreement types becomes one helper too.